The player activity's four callback factories return helper classes with unclear names ending in $16 through $19. These names don't say what each helper does, which makes the code hard to read and maintain. Each helper should get a name that describes its role, with behavior unchanged.

Today lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each build an object named Audioplayer_1595941201_a9a26fae95 with a numeric suffix, $16 to $19. Nothing in the name says what it does. The jobs differ. One forwards a lookup result through access$3300 and records error text only for codes -3 and -1. One fills the details fields from TrackInfo and opens dialog 2. One opens the same dialog with blank tag fields. One dismisses dialog 3 and shows the unable_to_get_track_info toast.

I'll give each helper its own top-level class with a descriptive name: TrackLookupListener, TrackInfoListener, ShowInfoTask and ErrorToastTask. The constructor arguments stay the same, so the four factory methods only change the class they instantiate. The helpers still reach the owner through the access$ methods, so those members must stay reachable. Any leftover references to the $16–$19 classes probably need a look. A test should confirm that each factory returns the expected type. It should also check that error codes other than -3 and -1 leave errorText untouched.